When a returning user signs in from the OTP screen, anything they put in the bag as a guest is lost. The app goes straight to Home, and the guest cart is never synced to the user's account. New users who go through profile editing keep their guest bag. Returning users should keep their guest bag lines too, and those lines should be in their account's bag before they reach Home.

Today OtpActivity, on a successful verify for a known user, saves the user data and session token and then calls navigateToHome() directly. The sync of the local guest cart lives only in EditProfileFragment.manageOfflineAddToCart(). That function reads LocalDB, builds the parallel comma lists of product ids, quantities and notes plus the selected add-ons, and sends them, or goes straight to Home when the local cart is empty. So only the new-user path that passes through the profile screen carries the guest bag over.

I don't want to copy that logic into the activity. Instead I'll move it into a companion function that takes a BaseActivity and a user id. The fragment's instance method then just delegates, using the id from its OTP response. OtpActivity calls the shared function with user?.id (or an empty string) in place of navigateToHome(), so it relies on that function's own path to Home, including the empty-cart case. The navigateToHome import becomes unused. The known-user sign-in test should put a guest line in the bag first, then assert that the stub server's cart holds that product with its quantity and that the user still lands on HomeActivity.